When a user watches a reward ad to unlock a VIP background, the ad callback cannot be wired to the background list's click handler. The callback expects a separate host listener type that the click handler is not. After a rewarded ad, the chosen background should be applied at the tapped position. After a failed ad, the reward ad should be preloaded again so the user can retry.

Right now VipResourceDialogCallback holds a VipResourceHost.AdListener. In onResult it always dismisses the loading dialog. On a reward it also dismisses the confirm dialog and calls listener.owner.grantResource(position). Otherwise it calls preloadReward("ad_reward_vip_resource", null) through listener.owner.activity.adManager. The code that actually builds this callback is BgItemClickListener. It creates it from inside an anonymous button handler and passes plain `this`, which there refers to the anonymous handler, not the listener. So the callback's type and what it is handed do not line up. Rather than add an adapter or keep the indirection through an owner, I'll have the callback take BgItemClickListener directly. That class already exposes activity and startBgResult, so the success path calls startBgResult(position), and the failure path reaches the ad manager via listener.activity.

On the caller side I need to pass BgItemClickListener.this explicitly. Those handler signatures there should use RecyclerView.ViewHolder. The sibling reward callback for templates gets the same retargeting. The dismissal order and the failure branch otherwise stay as they are. A test should pin three things. First, the loading dialog is dismissed in both outcomes. Second, a reward dismisses the confirm dialog and calls startBgResult with the exact position. Third, a failure leaves the confirm dialog open and preloads "ad_reward_vip_resource" with a null callback.